The sys-message cache code is confusing to read. A local variable named `read` is stored into the `unread` field, and the unread-count query repeats the same null check on the cursor. Tidy both so the code says what it means, without changing behaviour.

When building the list from sys_msg_cache, the loop reads the "isRead" column into a local called `read`, then assigns it to `data.unread`. That name disagrees with the field it feeds, so a reader can't tell which meaning is intended. I'll rename the local to `unread` to match its destination. I'm keeping the column name and the stored value as they are, because that belongs to the schema. Whether "isRead" really holds an unread flag still needs a look; the count query's `isRead = 1` suggests it does. The count method checks `cursor != null` twice, so one copy goes, leaving the null check and `moveToNext()`.

Neither edit changes runtime behaviour. A test only needs to confirm that the list still carries the same `unread` values and that the count still comes out the same. This goes together with similar naming cleanups elsewhere, such as `cameraDir` and `userIcon`.